Sending a claim from the claim dialog builds a request body with an extra closing brace, so what goes to the claim insert endpoint is not well-formed JSON. The body should be valid JSON so the server can parse the claim reliably.

In sendData, RNDClaimDialog builds the body with String.format. The template ends with "}}" after the requestSeq field, but only one object was opened. The result is a trailing stray brace, and a strict parser on the server may reject or misread the claim. The fix is to drop the extra brace so the template closes the single object it opens. I could switch to building a JSONObject, but that would also change how the values are typed. Right now every field, including type and the user sequences, goes out as a quoted string, and the server probably expects that. Keeping String.format keeps the format the same apart from the brace.

The same "}}" mistake shows up in other request bodies, such as the user delete and block delete calls, so those get the same correction. The rest of the project should still be searched for the pattern. A test should check that the claim body parses as JSON and has exactly the four quoted fields, with requestSeq set to "0".